The makeup suit presenter no longer matches the base presenter and mode helper APIs. Other presenters now get the current mode helper through one accessor, and applying makeup items has a new name. This presenter has to follow so that the camera module builds and suit makeup still reaches the preview.

MakeupSuitPresenter finds its TakeModeHelper through getBasePresenter().getHelperProvider().getHelper() and caches it once the instanceof check passes. When it applies a suit, it turns the list of OxygenSuitItemBean into an array and calls applyMakeupItems(true, items). The sibling presenters (MakeupPresenter, FacePartPresenter, AtmosphereSuitPresenter, SelfieCameraSuitPresenter, FaceDetectPresenter) all switch to getBasePresenter().getHelper().getCurrentHelper(), and MakeupPresenter switches to updateMakeupItemsAndRefresh. So the older provider accessor and the old method name probably go away, and this class stops compiling unless it follows.

I change only the calls. The null guard now checks getHelper() rather than getHelperProvider(), and the caching and the TakeModeHelper instanceof check stay the same. The array conversion and the true flag stay as well. A test should confirm that a non-take helper still gives null, and that applying a suit passes the full item array through the renamed refresh call.